The game screen keeps its help tracker, the object that records which help tips the player has already seen, in a field named `saveLoader`. The name is misleading. It suggests the object loads saves, but it only tracks shown help ids and happens to be serialized with them. Anyone reading the help or save code gets the wrong idea. The field should be named for what it holds, and help tracking, saving and loading should behave exactly as they do now.

`HelpTracker` reaches the game screen's tracker instance through `GameState.gameState.saveLoader` in every static method. `start` creates it with `init(true)`. `save` writes the counter count followed by each value when the tracker exists. `load` reads a count and, if it is positive, lazily creates a tracker with `init(false)` and puts each value into `counters`. `tryMark` returns 0 when there is no tracker or the id is already present. Otherwise it calls `showHelp` and returns 1. `GameScreen` declares the field as `HelpTracker saveLoader` and checks it for null after the tutorial timer passes 30 before calling `showFirstHelp`. Nothing is broken. The trouble is that the name describes persistence while the object's job is remembering which tips were shown.

I'll rename the field to `helpTracker` and not wrap it in an accessor. The static methods already act as the accessor layer, and a plain rename keeps every null check and behaviour identical. The serialized format depends only on the values written, not on field names, so existing saves should load unchanged. That is probably true, but I'll confirm the save path doesn't use reflection on field names.

Every reference has to move together: the declaration and the tutorial check in `GameScreen`, and all uses in `HelpTracker`. I'll also search the rest of the project for any remaining `saveLoader` references, since a missed one won't compile. Tests should pin down that `tryMark` returns 1 once and then 0 for the same id, that it returns 0 when no tracker exists, and that a save followed by a load round-trips the marked ids.